The inbox feature list binding can't be inflated on its own. Fragments currently have no simple, consistent way to create it from a LayoutInflater the way other bindings allow. Callers need a single call that inflates the inbox feature list layout and returns a typed binding.

InboxFeatureListBinding is a concrete subclass of InboxFeatureListBindingBase. It handles variable setting, and its switch falls through to returning false by default. It has no factory of its own, so any fragment that wants it has to inflate the layout and bind it by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the ones I'm giving AssetMoreMenuBinding, ZenraRioBindingBase and AbstractMapCardBinding. It should delegate to ViewDataBinding.inflateInternal with R.layout.fragment_inbox_feature_list and DataBindingUtil.getDefaultComponent(). Putting it on the concrete class means it returns the concrete type without a cast.

The other bindings import nl.eldaza.android_app.R explicitly. This file is in app.databinding, so I still need to check that R resolves here. I also need to check that the layout name really is fragment_inbox_feature_list. A test should inflate with attachToRoot both true and false. It should confirm the returned binding is an InboxFeatureListBinding whose root view comes from that layout.